The version check and download code talks to the screens that host it through bare handler message numbers (1, 3, 4, 5, 6). VersionManagerUtils sends them, and both MineFragment and MeFragment switch on the same literals, with comments trying to explain what each one means. This is fragile: nothing ties a sender's number to a receiver's case, so a typo or a renumbering quietly breaks the progress dialog or the toasts. I want these message codes defined once under meaningful names, shared by the sender and by every fragment that handles them, with no change in behaviour.

Today VersionManagerUtils gets a Handler from its caller. In both query paths it sends 3 once the server reply is parsed into a VersionEntity, before it compares versions. It sends 4 when handling the response fails and in onHttpFailure. In the download path it sends 6 from each catch block and from the else branch, where it dismisses the ProgressDialog itself. MineFragment sends 1 before starting the query and handles 1, 3, 4, 5 and 6. MeFragment handles 3, 4 and 6 next to its own UpdateUi and MSG_SET_ALIAS_NULL cases. The meaning of each number lives only in inline comments, which differ between the two fragments.

The root problem is a contract with no names. I will add one holder of constants in a globalvariable package, VersionVariable, with QUERY_START, QUERY_SUCCESS, QUERY_FAILED, QUERY_NONE and DOWNLOAD_FAILED. Every sender and receiver will refer to those names. An enum is not a fit, because Message.what is an int and switch cases need compile-time int constants, so these must be static final ints. I could also move the constants into VersionManagerUtils itself, but the fragments already import their own things from a shared package, and a neutral holder keeps the fragments from depending on a utility class just for numbers.

The values must stay 1, 3, 4, 5 and 6. That keeps behaviour identical and, more importantly, avoids collisions in MeFragment. Its switch also has UpdateUi and MSG_SET_ALIAS_NULL, whose values I should check against the new constants, because a duplicate case label would fail to compile and a near-miss would cause misrouting. QUERY_NONE (5) is probably sent from inside the compareVersion branch of VersionManagerUtils, in a part I still need to read. That literal should be converted too, or the naming is incomplete. I also need to search for any other callers that pass a handler into VersionManagerUtils. MeFragment's comments should be reworded to use the names, including the note that DOWNLOAD_FAILED leaves the dialog showing. That is existing behaviour I am not touching here.

A test should pin down the constant values and check that they are distinct from each other and from MeFragment's own message codes. A handler-level test should check that QUERY_SUCCESS and QUERY_FAILED dismiss the check dialog, and that QUERY_FAILED and DOWNLOAD_FAILED show their toasts.